In the YouTube fragment, the local variable that holds the value of getId() from a config bean is named rtmpItemName. Both the toggle-check path and the delete/query path use this name, and so does the argument passed to RemoteApi.queryFileStatus. The value is an id, not a display name. Readers could think the YouTube address list holds names, or that the file-status query takes an item name. The variable should be renamed in both places so its name says it is an id. Behaviour must not change at all.

The fragment handles two YouTube address actions. In the toggle handler, the code reads itemConfigBean.getId() into rtmpItemName. If that value is not empty, it attaches the Google token. If the item was unchecked, it clears LiveDataManager.INSTANCE.getYoutubeAdressList(), adds this one value, notifies push status and posts a channel-change event. In the second handler, the code gets out early when userLoginTokenBean is null or the id is empty. Otherwise it removes the value from the address list, notifies and posts the icon-change and channel-change events, shows loading, and passes the same value to RemoteApi.queryFileStatus together with the RTMP URL and the token.

The whole problem is the name. The variable only ever holds getId(), and the address list is filled and emptied with it. Calling it a "name" suggests the list holds labels and that queryFileStatus expects a label. Someone extending this code could then pass a real display name and break the lookups. The comment above the first handler already speaks of "this id".

I will use rtmpId in both methods. It keeps the "rtmp" prefix, which ties the value to the RTMP entry, and it says "id". A bare "id" would be too vague in a fragment that also handles tokens and beans. I could pull the shared logic into a helper, but that goes beyond a rename and would make review harder. The second method also calls remove twice, first under isChecked and then without any condition. It looks redundant, but I am leaving it alone because this task is only about the name.

Each variable is local to its method, so nothing outside the file changes. I still need to check that no anonymous callback inside these methods captures the old name in lines I am not editing. The compiler would catch such a case. A test should show that for a bean with a given id, the unchecked toggle leaves the address list holding just that id. It should also show that the delete path removes that id from the list and passes that same id to queryFileStatus. The results should match what the code does today.